The whale shark's model class carries a misspelled name, ModelEhaleShark, and a comment in the renderer tells readers to keep using that spelling. The typo makes the class hard to find when searching for the whale shark and looks like a mistake. The model should be correctly named after the whale shark, with no change in how it renders.

Right now WhaleSharkRenderer has a nested static class ModelEhaleShark that extends EntityModel<Entity>, with a matching constructor. The MobRenderer built in registerModels creates it through the qualified name WhaleSharkRenderer.ModelEhaleShark, and a comment above that call explains that the odd name is used on purpose. The body of the class is sound: the fields, the 512 by 512 texture size and the texture location are all correct. Only the identifier is wrong, and nothing about the behaviour needs fixing.

I'm renaming the class and its constructor to ModelWhaleShark and dropping the comment that defended the typo. Inside the renderer the unqualified name resolves, so the qualifier isn't needed. I'm not keeping a deprecated alias, since this is a nested model class that other code is unlikely to reference. Before building, I'll grep the project for ModelEhaleShark to confirm that. A build plus a look at the whale shark in game should show unchanged rendering.